Setting a sound as an alarm on devices older than Android Q reports success, but the alarm is never actually changed. That save flow also has a path where the caller never gets a success or failure callback, so the UI can hang waiting. Separately, assigning a ringtone to a picked contact can leave its contact cursor open when the contact query comes back empty or the update fails, and copying the sound into media storage leaves the source file stream open. We want the alarm to really be applied, every outcome reported, and these resources always released.

In the pre-Q save flow, the scanFile callback branches on setAsType. In the ALARM branch it calls isSuccess(true, mp3File.absolutePath) and returns, and nothing in that branch sets the file as the alarm. The user gets a success message while the alarm is unchanged. The fix is to call setAsAlarmForLowerVersionThanQ with the absolute path and fileName before reporting success. That mirrors what I expect the neighbouring branches do for their types, but I still need to check that the helper's signature takes those two arguments. Further down in the same try block, an if guards a when over the types. When that condition is false, neither branch calls isSuccess, so the caller is left hanging. An else that calls isSuccess(false, "") closes that gap and matches what the catch already reports.

In the contact ringtone code, the cursor from contentResolver.query is closed only inside the moveToFirst branch, after update. An empty cursor leaks. So does an exception thrown by getColumnIndexOrThrow or by update. I could add a finally block, but wrapping the whole read in cursor?.use closes the cursor on every path with less code, and it still handles a null cursor. I will keep the body as it is, including the unused numberOfRowsUpdated and the values it writes. Changing what gets written to the contact is a separate question and should not ride along with a resource fix. I will add a comment saying that use covers the empty and failed cases, so nobody later puts back a single close call inside the branch.

In the scoped-storage path, openOutputStream is already wrapped in use, but the FileInputStream(file) that feeds copyTo is never closed. Wrapping it in its own use closes both streams, whether the copy finishes or throws. The copy itself does not change.

For tests, the most useful check is that choosing "alarm" on a pre-Q configuration really changes the default alarm URI, not just that it fires a success callback. A second test should force the uncovered branch of that if and assert that the callback fires with false and an empty string. For the contact path, a content provider that returns an empty cursor should show the cursor closed afterwards, and the same should hold when update throws.